The caution dialog binding with the grade progress bar is written against unclear single-letter types: its interface is `c_2`, its annotations are `i0_2` and `j0_2`, its lookup helper is `d_2.a`, and its root accessor is `c()`. That makes the class hard to read and unusable where standard view-binding types are expected. Its sibling bindings are moving to the same standard form. The class should implement the standard AndroidX view-binding contract and use the standard nullability annotations. Its root should be reachable as `getRoot()`. Its bound fields, layout IDs and missing-view behaviour should stay as they are.

Today `DialogCautionProgressTextBinding` implements `c_2` and exposes its `RelativeLayout` root through an overridden `c()`. Every field and every object parameter but one carries `@i0_2`, and the optional `parent` of `inflate` carries `@j0_2`. `bind` resolves eleven children with `d_2.a(rootView, id)`, casting each result and breaking out of the `missingId` block on the first null. The logic is fine. The trouble is that the names say nothing. From context, `i0_2` and `j0_2` act as non-null and nullable markers, `c_2` acts as the binding interface, and `d_2.a` acts as a child-by-ID lookup. A reader has to work that out, and code expecting a real `ViewBinding` cannot take this class.

I want the class on the standard pieces. That means `androidx.viewbinding.ViewBinding` as the interface with `getRoot()` as the accessor, `androidx.annotation.NonNull` and `Nullable` for the markers, and `ViewBindings.findChildViewById` for the lookups. The sibling bindings (`CautionTextDialogBinding`, `PersonalDataBinding`, `ChoicePaperDialogBinding`) are getting the same treatment, so doing this one the same way keeps them uniform.

I could keep the local interface and annotations and only give them readable names. But the class would still not be a `ViewBinding`, so anything written against the AndroidX contract would still need an adapter. Going straight to the library types avoids that. It also keeps the conversion mechanical: the field set, the constructor order, the `R.id` constants, the order of the eleven lookups and the break-on-first-null structure all stay exactly as they are. The `R` import already points at `com.pelrolio.judicature.exam.R`, so unlike some siblings this file has no `R2` reference to repoint.

`findChildViewById` is generic, so the existing casts such as `(TextView)` become redundant. I'll leave them in, since they are harmless and keep each line's type explicit; one sibling drops them, and either form compiles. The semantics I must keep carefully are these:
- `inflate(inflater)` still delegates with a null parent and `attachToParent` false.
- The three-argument `inflate` still inflates without attaching and only calls `addView` when asked, so a true `attachToParent` still needs a non-null parent, now marked `@Nullable`.
- The reported missing ID is still the first absent one in field order, because `id` is assigned just before each lookup.

Renaming `c()` to `getRoot()` breaks every caller that reached the root through `c()` on this class. Those call sites need a look and an update, probably in the dialog that shows this layout. Anything typed as `c_2` that receives this binding also needs checking. I also need to confirm that the AndroidX view-binding and annotation artifacts are on the module's classpath. Since the siblings import them too, they probably are or will be, but that should be verified rather than assumed.

A test should inflate `dialog_caution_progress_text` and check three things: every public field is non-null, `getRoot()` returns a `RelativeLayout`, and `bind` on a view hierarchy missing one child throws with that child's ID name. It should also cover an inflate with a real parent and `attachToParent` true, checking the root ends up as the parent's child. A compile-level check that the binding is assignable to `ViewBinding` pins the new contract.